The speed test runner class is hard to read and maintain. Its public entry point is oddly named `start2`. The thread that watches poor dominance is called a "traffic" thread. The custom server is detected by a bare `0`, and the API check uses a bare `28`. Loops use `i1`, the jitter code uses names like `mPings`, and the main-thread handler contains a cast that does nothing. I want clear names and named values throughout, with the entry point renamed to `start`, and no change in behaviour. That way the next person can follow the flow without guessing.

Right now the runner exposes `start2(Context)`, which stores the application context and builds a main-looper `Handler`. Inside `handleMessage` it checks `msg.obj instanceof Double[]`, casts to a local `p` that is never used, and then calls `notifyListener(msg.what, msg.obj)` in every case. The cast block is dead code, so I can drop it without changing what listeners receive. The `2` suffix on the entry point tells a reader nothing, so I'm renaming it to `start`. The Javadoc on `sendMessage` mentions `start2` and needs the same rename. Callers elsewhere in the project will break until they follow, so I have to find every call site of `start2` and update it as part of this work.

The field `trafficThread` is only created in `startPoorDominanceMonitor` and interrupted in `stopPoorDominanceMonitor`. It has nothing to do with traffic, so `poorDominanceThread` says what it is. The `run()` method gates `listenServiceState` on `SDK_INT >= 28`. Later code already gates cell bandwidths on `Build.VERSION_CODES.P`, which is API 28, so using the constant in both places keeps them visibly consistent. The report-building code also mixes fully qualified `android.os.Build` with the imported `Build`. I'll use the short form everywhere, since it is the same class.

The custom-server check appears in three places: skipping `saveTestResult`, choosing `CustomDownloadURL`, and choosing `CustomUploadURL`. All three compare against a bare `0`. I'd rather name the value on `Server` as `CUSTOM_SERVER_ID` than scatter a local constant here, because the server model is where the meaning of the Id lives. That means `Server` itself must change too. One edge case matters here. `server.Id` is compared with `!= null` first, so it is probably a boxed `Integer`. The new constant must be a primitive `int` holding 0, so that `==` unboxes and compares values. A boxed constant would turn it into a reference comparison. The null guard stays as it is.

The rest is local renaming with no logic change. In the router ping reader, `endTime` becomes `deadline`, `ping` becomes `rttText`, and `ignore1` becomes `ignore`. That last one is safe because the inner catch is nested inside a try block, not inside the outer catch's scope. In the pre-test ping stage, `mPings`, `finalAvgJitter`, `deltaAvgJitter` and `mPing` become `jitterDeltas`, `jitterSum`, `jitterDelta` and `rtt`. The arithmetic stays the same: the mean absolute difference of consecutive RTTs, and -1 when there are no deltas. The `i1` loop variables in the download and upload stages become `i` or `j`. I need to check that no enclosing scope already declares the same name, which would fail to compile. In the timeout branches I use `j` to be careful. `mCellBandwidth` becomes `cellBandwidth`.

I'm not restructuring anything else, such as the duplicated limit-reached loops between download and upload. Merging them would mix a rename with a behavioural refactor and make review harder.

Tests should pin down that behaviour is unchanged. Jitter for samples 20, 24, 22 should be 3. A single sample should give jitter -1, and an empty sample list should give ping -1. A server with Id 0 should target its custom download and upload URLs and skip `saveTestResult`. Any other Id should build the URL from scheme, domain and folder. Messages sent after `start` should reach the listener with their original `what` and `obj`, including `Double[]` payloads. Stopping the poor-dominance monitor should still interrupt its thread.